The help screen calls its fragment manager and lifecycle through unclear single-letter methods (`E`, `a`) instead of the public AndroidX API. Readers can't tell what those calls do, and they tie the code to internals. The calls should use the standard, readable API names, with behaviour unchanged.

In `IntlHelpFragment`, the dismiss path calls `parentFragmentManager.E("SphereDialogFragment")` to look up the dialog shown in onResume. `onCreateView` calls `lifecycle.a(viewModel)` to attach the view model. From how they are used, these are probably the tag lookup and the observer registration, so I'm switching them to `findFragmentByTag` and `addObserver`. Other fragments and activities are moving the same way: `b` becomes `addOnBackStackChangedListener`, `K` becomes `getFragments`, and `BackStackRecord` becomes `beginTransaction`. I'm keeping the mapping the same everywhere.

The meaning has to stay exactly as it is now. The tag string stays equal to the one used in onResume, as the comment requires. The redundant safe call after the `DialogFragment` cast stays, because tidying it is a separate change. The observer is still added before the layout is inflated. A test should check two things: the dialog is found and dismissed by its tag, and the view model receives lifecycle events once the fragment is created.